The world renderer is full of bare numbers. The 15 by 10 camera size is repeated in several places. Fish and carnivore states, coin levels, alien types, pet IDs, star types and tooltip types are matched as plain integers, and the laser and top-bar sizes are literals. Nobody can tell what `case 2` means without checking other classes, and a change to the camera size or a state code has to be hunted down by hand. The same values also appear in touch handling and alerts. I want these values to be named and shared, with rendering staying exactly as it is now.

Right now the renderer builds its Camera2D with 15 and 10. It draws the background and top bar 15 units wide, and it scales tank item layout from a 480 by 320 pixel space using 15 and 10 as multipliers. Every switch picks a frame by a raw integer. Glumpies and carnivores use 0, 2 and 3, and the turn check compares against state 1. Coins use 1 to 5, aliens 1 to 4, pets 1 to 10, stars 1 and 2, and tooltips 1 and 2. The default pets array is {1, 5, 3}, and only the comment beside it and the case comments in the pet switch say these are oyster, skeleton fish and piranha. The laser is drawn at 0.88 by 0.34 in five separate branches.

The problem is not a wrong result. The meaning of each number lives somewhere else. The touch conversion in the game screen also multiplies by 15 and 10. If the camera and the touch mapping ever drift apart, taps land in the wrong place. The comment on case 2 even says "hungry", while state 1 is the hungry state that gets the turn check. So the labels are already misleading.

I'll take the frustum size, state codes, coin and alien types, tooltip types, laser size and top-bar height from Config. Pet IDs and star types will come from PetsConfig, which means a new import. I'll also correct the case-2 comments to "very hungry". I'm keeping these values in the existing shared config classes rather than making local constants in the renderer. The game screen and alerts code need the same numbers, and one source is the whole point of the change. An enum would read better, but these values come from int fields like state, coinLevel and alienType that are set elsewhere. Converting them is a much larger change, so named int constants are the smaller step.

There is a Java constraint to respect. Switch case labels need compile-time constants, so every value used in a case has to be a static final primitive with a constant initializer. Two cases in one switch also must not share a value, or the code won't compile. Then there is mapping drift. Each constant must equal the literal it replaces. OYSTER must be 1, SKELETON_FISH 5 and PIRANHA 3. TOP_BAR_HEIGHT must be 2.1875 and the laser size 0.88 by 0.34. If any of these is off by one or rounded, the result is a wrong sprite or a misplaced bar with no compile error. The order in defaultPets must stay the same, because the loop indexes it by position.

Some literals I'm leaving alone on purpose. These are the 7.8125 background height, the 8.90625 top-bar centre, and the 480 and 320 layout space. The layout space is a fixed authoring size, not the frustum, so it doesn't belong with the camera constants. The top bar's centre is worked out from a top edge at 10. If FRUSTUM_HEIGHT ever changes, that centre will need revisiting. For the same reason, the code comments that mention "15 by 10" still describe today's values.

To test this, I'd check the constants against the old literals, pinning each pet ID, state, coin and alien type and size to its previous number. I'd also check that the camera and the touch conversion use the same frustum values. A quick run should show the same sprites for each fish state and coin level, and the laser and top bar drawn at unchanged sizes.